When a photo is picked from the gallery for a selfie question, the crop screen opens on the original full-size picked file instead of the scaled-down JPEG that was just written. It should open on the written copy, so cropping works on the downsized image across every screen that offers this flow.

Today skipToShowImg in CtbTabActivity calls save(path, 1500, 1500, type) and then passes its own path argument to CuotibenImageCut. For a camera shot (type 0) save probably overwrites that same file, so this works. For a gallery pick (type 1) save writes the re-encoded image to a new file in the user directory. That new path stays local to save, so the cropper gets the untouched original. The sibling activities CtbTabNewActivity, CtbZiPaiUploadSuccessActivity, CtbZipaiActivity and CuotibenZpbjActivity copy the same pattern and have the same flaw.

I could rebuild the copy's filename in the caller, but that would duplicate save's naming logic and drift from it over time. Having save return the path it wrote keeps one source of truth. For type 0 it simply returns the input path. skipToShowImg then reassigns its parameter, which means dropping final here. Every copy of the flow needs the same change. A test should pick a 3000×2000 gallery image and check that the cropper's path decodes to a width of 1500.